The conversation list repeats some threads and drops others once it scrolls past the first screen, so users see an inconsistent inbox. Every unblocked thread should appear exactly once, in date order, however far the user scrolls.

The view model builds its Pager with pageSize = 5 and leaves initialLoadSize at the Paging default, which is larger than pageSize. The paging source uses page numbers as keys: the first load starts at page 0 and asks for params.loadSize rows, and each later page is page + 1. The query probably turns the page number into an offset of page × pageSize. In that case, if the first load fetches more than 5 rows, page 1 starts at row 5 and returns threads that are already on screen, so threads show up twice. I could move the source to offset-based keys instead. Setting initialLoadSize = 5 is smaller and keeps every load the same size, so the page arithmetic holds. I will also update the doc comment.

A second, separate bug also cuts the list short. The source checks whether a page is short after blocked threads are filtered out, so a page with a blocked thread ends paging early. It needs to count the raw rows the query reads instead. With both fixes in place, a test should show 18 threads with one blocked number through the real adapter, scroll to the end, and check that all 17 unblocked ids appear once, newest first.